The report-building code sets JasperReports element properties (mode, horizontal and vertical alignment) using bare byte literals, such as 1, 3 and 2, on the page-number field. These are unreadable and fragile. We want the settings expressed so a reader can tell what each one means, with the report output unchanged.

Right now ReportDesignCreator configures pageNumberTextField with casts like (byte) 1 for the mode, (byte) 3 for horizontal alignment and (byte) 2 for vertical alignment. A maintainer has to know JasperReports' internal numbering to see that this means an opaque, right-aligned, vertically centred field. The same pattern appears in the other creators and test actions, so I'm cleaning it up across the codebase rather than here alone. The fix is to reference the library's own named constants: JRElement.MODE_OPAQUE, JRAlignment.HORIZONTAL_ALIGN_RIGHT and JRAlignment.VERTICAL_ALIGN_MIDDLE. That means importing JRElement and JRAlignment. Adding local constants would just copy the library's definitions and could drift.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly move or restyle the page number. Before relying on each mapping, I'd confirm it against the library constants: opaque is 1, right is 3, middle is 2. A rendering test should pin down that the page-number field is still opaque, right-aligned and middle-aligned.